The password-set screen uses a bare 101 to decide whether it was opened from the home drawer. That decides whether it shows the back icon and whether it goes on to recovery-question setup after saving. The drawer and the recovery screen use the same number on their own. The screens should rely on one shared, named value so they can't drift apart.

PasswordSetActivity reads the "ContextFrom" extra into contextFrom and compares it with a literal 101 in two places. In onCreate, a match shows backIcon. After the pattern is saved, a mismatch, together with applicationIntent not being -1, starts PasswordRecoverSetActivity before finishing. DrawerActivity sends 101 for both changePassword and changeRecovery. PasswordRecoverSetActivity checks 101 for its confirm flow and for back navigation. Nothing ties these numbers together except that they happen to match.

I'll compare against MyConstants.HOMECONTEXT in both checks here and import MyConstants. The same swap goes into the drawer senders and the recovery screen, so sender and receivers share one source. Behaviour should stay identical as long as HOMECONTEXT equals 101, which I still need to confirm in MyConstants. The default of 0 for a missing extra stays the same, so launches without it still take the non-home path. A test should check two things. Opening from the drawer shows the back icon and finishes without opening recovery setup. A launch without the extra still goes on to PasswordRecoverSetActivity.